After a side record is applied for and assigned, the test only checks that the third side staff member (王芳, manager5) sees it in the side list. It does not check that the same record also appears in her to-do list, opens the stretch drawing editor, and lets her submit. The test should cover that to-do path too, so a break there does not go unnoticed.

Today the end of the apply-side test logs out, calls `sideList("manager5")`, and asserts three things about the first row: the procedure is 预应力张拉, `getCanSubmit` is 1, and the id matches the `side_id` from the apply result. That covers the list entry only. The to-do entry point is never exercised, so nothing shows the record reaches her to-dos or opens in an editor she can submit from. I want the test to walk that path as a user would.

To reach both entry points from one session, I sign in with `Host.signIn("manager5")`, settle, and keep the home activity. I then use the `sideList` overload that takes an activity instead of the one that takes a user name. This probably assumes `SideSteps` has that overload, so I still need to confirm it. The existing list assertions stay as they are. From the same home I click `manager_index_tab_todo`, settle, and click position 1 of `todo_lv_todos`. That index probably skips a header row, which I should verify against the adapter. I take the next activity with `Host.next(home)` and settle. The test should pin two things: the editor is `SideStretchDrawActivity`, and `side_record_ll_submit` is shown. The shown check matches what `getCanSubmit` says in the list. This needs new imports for `assertTrue` and the activity class, and no production code changes.